The page viewer has a cluster of bugs. In landscape the closed scrubber uses the portrait height. Scrolling a single-segment feature to the top can crash when no segment view is found. Tall-page and pinch layout read the wrong pinch setting. Low-density page scaling never rounds down as intended. The analytics issue name comes out empty. A stale segment view can be reused after a page change. Starting a second scrubber build while one is running can skip or mix the entries. All of these should behave correctly, with no crashes or duplicate scrubber entries.

Several small defects sit in this controller, and I want to fix them together. The simplest ones are plain slips. In the tablet branch, SCRUBBER_CLOSED_L is computed from ITEM_HEIGHT_PORT when it should come from ITEM_HEIGHT_LAND. The tap handler calls ShowMenuBar(NO) right after working out menuBarShow, where toggleMenuBar is probably the intended call. Before the first " - iPad", the analytics path takes substring(index_start, index_end). With a single occurrence both indices are equal, so the name becomes empty. What I want is the text before the suffix, which is substring(0, index_start), and then index_end is no longer needed.

Two places cast r.getParent() to ScrollView straight after findCurrentSegmentView(). The null check on sv that follows never helps, because a null r throws first, and a parent of another type throws ClassCastException. I'll guard both: if r is null or its parent is not a ScrollView, sv becomes null and the existing null check does the rest. Related to this, when findCurrentSegmentView sees a new segment or page it updates the cached indices but leaves CurrentSegmentViewRelativeLayout alone. I'll clear it there so an old layout can't be returned for the new position.

The layout code checks readerManager.currentDoc.isPinch, but the surrounding method probably has its own isPinch, and the scaling method probably has isPinchPageIssue. Those describe the page actually being laid out, while currentDoc may be a different document during preload. I still need to confirm that those variables are in scope and set correctly at both sites. In the scaling block, scalingRatio *= 10 followed by /= 10 does nothing. The comment's example, where 1.0417 gives 800x1045 after flooring, shows the goal is to floor to one decimal, so I'll use Math.floor(scalingRatio * 10) / 10. This only applies under the existing conditions: low density and a ratio above 1.

The scrubber build has a real race. The NewScrubberBuildTask constructor clears washinglinescrubberentries and raises scrubberbuildtaskisrunning. When an older task finishes its pass it lowers that shared flag. If a newer task has been constructed but hasn't entered its loop yet, it sees NO and skips the build entirely. The older task also keeps appending to the shared list from its worker thread after the newer one cleared it, and its onPostExecute marks the build completed too early. A static volatile reference to the most recently constructed task solves this. I make it static because tasks can outlive an activity instance.

Each task collects entries into its own list and hands them to washinglinescrubberentries in onPostExecute on the UI thread, but only if it is still the latest task. A superseded task breaks out of its loop without touching the flag and returns early from onPostExecute. Compared with cancel(), this doesn't rely on interrupting a pass that is already in progress, which the existing comment says onCancelled can't do. An edge case is that onCancelled still clears the flag as before, and I'm leaving it alone. Also, the body still runs at most once per task.

For tests, I want to construct two build tasks back to back and check three things: the list ends up with exactly one set of entries, scrubberbuildtaskcompleted becomes YES only when the newer task finishes, and the older task's results are discarded. I'd also pin down the scaling floor (1.0417 becomes 1.0) and that a name like "Issue - iPad" yields "Issue". For the scroll-to-top path, a missing segment view should do nothing and not throw.